When the player who dealt a round goes out in that round, the next round does not get the right dealer. The deal should pass to the next player after the old dealer who is still in, and the player who went out should still leave the table for the roster's extras. A wrong dealer breaks the turn order.

Today the round-end code in `ak` only records statistics when the game is over. For the next round, `GameBuilder` with kind 0 walks `roster.getNextPlayer` from `state.dealer`, skipping players whose status is below zero. It then moves every out player who is not the human (kind 1) into `roster.extras`. That walk depends on the old dealer still sitting in the player list. If the outgoing players leave before the builder looks, probably through `roster.refresh` or something like it, the dealer who just went out is no longer a seat to step from. I'd rather not rely on that ordering. So I pick the next dealer at round end, in the non-game-over branch of `ak`, while every player still has a seat. The builder then just uses `state.dealer` and calls `roster.refresh()` to clear out the table. I still need to check that `refresh` moves the same players to extras as the old loop did, and that it spares the human.

Because the builder no longer advances the dealer itself, the existing result-screen test has to set the dealer it wants for the next round directly. "The human deals the next round" now means `host.rules.dealer = human`, not the computer before the human. The new test should use four players, with the dealer at status 0 and a weak hand so that he goes out. It should then check that the player after him becomes dealer and that he ends up in `host.game.extras`.